A screen's remembered coroutine scope is cancelled as soon as any slot holding it is forgotten. When another slot also stores it (for example, a slot that compares it with changed), that slot's forgetting cancels the scope while the screen still uses it. The scope should stay alive until the last slot holding it is forgotten.

Right now CsvExporter does nothing in onRemembered, and onForgotten calls CoroutineScopeKt.cancel(this, null) unconditionally. That works when exactly one slot remembers the scope. But a slot that compares the scope via changed also holds it and gets remembered and forgotten on its own schedule. When that slot goes away, the scope is cancelled even though the screen's own remember slot still owns it, and later launches in it fail silently. The fix is to count holders: onRemembered increments a slots counter, and onForgotten decrements it and cancels only when it falls to zero or below. I use <= 0 rather than == 0 so a stray forget without a matching remember still cancels instead of leaving the scope alive.

The counter is a plain int. That is probably fine because these callbacks run on the main thread, but that still needs a look. The code that stores the scope in the comparing slot and dispatches remember/forget to it probably changes alongside this. A test should remember the scope in two slots, forget one and check that the scope is still active, then forget the second and check that it is cancelled.